Desktop UI classes still reach into the old tasty.icon package for their glyph icon enums, GlyphiconsIcon and GlyphiconsHalflingsIcon. The icon types should come from the com.cylania.desktop.icon package, next to IconButton and IconView. Icons and behaviour must look exactly the same.

AppSettingsPane builds its close button with IconButton.with(GlyphiconsIcon.REMOVE) and imports GlyphiconsIcon from tasty.icon. IconButton and IconView already live under com.cylania.desktop. The same legacy import shows up in NotifierCell, ComplexOrderPopup, TastyPopupContainer, ActionsCell and VideoControlsView. So this is a move of the glyph icon enums into com.cylania.desktop.icon, renamed to GlyphIcon and GlyphHalflingIcon. I'm not adding an alias or a deprecated shim in tasty.icon. A clean cut keeps a single source of truth, and every caller has to switch anyway.

The switch at each call site is mechanical: the import and the enum qualifier change, and the constant names stay the same. Here that is REMOVE; elsewhere it includes CHEVRON_UP, VOLUME_UP, MUTE, PLAY and PAUSE. The new enums must keep every constant with the same glyph mapping, or icons will change silently. Other callers and any CSS or font-resource lookups still need a check. A compile of the whole project catches missed imports, and a quick visual check of the close buttons confirms the glyphs are unchanged.